The generated view binding for the orders screen does not build. It calls view-lookup and click-listener helpers under short names like `c` and `b`, which are not the view-binding library's public helpers. It also claims to implement the library's unbinder interface but has no `unbind()`.

As a result, the screen's views and handlers cannot be wired up reliably. Nothing releases the views or listeners when the activity goes away.

The binding should use the library's real helpers. `unbind()` should clear every bound field and listener, work exactly once, and fail clearly if called a second time.

The binding constructor looks up each view and attaches handlers, but it does so through helpers whose names are unclear. `c.b` takes the source view, an id and a description and returns a `View`. `c.a` takes a found view, the id, a description and a class. `c.c` takes the source, id, description and class. Click handlers are anonymous subclasses of `b` that override a method `a(View)`. These are not names the library exports. On top of that, the class implements `Unbinder` yet defines no `unbind()`, so it cannot compile as it stands.

I map the calls by the shape of their arguments:
- `c.b` becomes `Utils.findRequiredView`.
- `c.a` becomes `Utils.castView`.
- `c.c` becomes `Utils.findRequiredViewAsType`.
- The `b`/`a(View)` pair becomes `DebouncingOnClickListener` with `doClick(View)`.

The argument lists already line up one to one: id, the "field '…' and method '…'" description strings, and class tokens. So the behaviour should be the same lookup-and-cast with descriptive failure messages. I keep the existing structure intact. A view that has both a field and a handler is still looked up once and shared by the field, the listener and the saved reference. Views without handlers are still only assigned to the activity.

I could replace the helpers with plain `findViewById` and ordinary `View.OnClickListener`s, since that is roughly what they do. I prefer the library helpers for three reasons:
- Their failure messages name the missing field and method.
- The debouncing listener protects the four buttons that share `activity.onClick` from double taps.
- The file stays in the form the annotation processor expects next to the activity's `@BindView` fields.

The ids here should match those annotations. The activity is moving to the same ids (`ordersListView`, `swipeRefreshLayout`, `emptyListView`, `scrim`, `callDispatchButton`, `preferredNavControl`, `feedback_button`), so the two stay consistent.

For `unbind()`, I read `this.target` and throw `IllegalStateException("Bindings already cleared.")` if it is null, then set it to null. Next I null all thirteen activity fields. Finally I detach the listeners from the six saved views and null those references. The two switches had their listener set through a `CompoundButton` cast, so removal needs the same cast. Views that never got a handler have no saved reference here, so clearing their activity field is enough.

One thing I still need to confirm is that the constructor assigns `this.target`. If it does not, the very first `unbind()` would throw. The same check applies to the `nightModeSwitchView`, `availabilitySwitchView` and `callDispatchView` fields being declared on the class. Where the activity calls `unbind()` (probably in `onDestroy`) also needs a look, so that it is called once.

A test should inflate a layout containing every id and bind it. It should then check:
- All thirteen fields are non-null.
- The switch fields are `SwitchCompat`.
- A click on each of the four buttons reaches `activity.onClick` with that view.
- Toggling either switch reaches `onCheckedChanged`.

After `unbind()`, the fields should be null and clicks or toggles should no longer reach the activity. A second `unbind()` should throw with the "Bindings already cleared." message. Binding against a layout missing a required id should fail with an exception that mentions the field description.